When the server returns only one album, or only one podcast, the list screens don't show it correctly under the header. The header logic seems to expect more than one entry. We also have no way to test those short lists, because the stub server always serves the full data set. I want single-entry lists to display properly, with tests that reproduce the one-entry case.

The shared test base, AppTest, starts a TiestoServer from the stub data file and points RestClient.SERVER_PROPERTY at it. Every test gets the same full data, so the one-album and one-podcast cases never come up. The music list and podcast list adapters put a header in front of the rows. The tests I'm adding expect a single album or podcast to appear at row 1 with an item count of 2. The podcast test name suggests the header currently waits for a second entry. That is probably where the bug is, in adapter code that still needs a look.

To make the case reproducible I'll add a helper to AppTest instead of keeping a second stub file. It stops the server and reads stubs/server/data.json with Gson. It replaces the named array, such as "albums" or "podcasts", with one holding only its first element, writes the result to a temp file that is deleted on exit, and restarts the server on port 0. It then resets the system property to the new url. This keeps one source of truth for the data.

The tests should pin down that the lone entry shows under the header, for example "First Light" for albums. They should also check that paging inserts at positions 11 and 12 after the header and ten rows, and that removals report the right positions.